The dialog view binders, including the one for LevelPrivilegeDialog, are written against types and methods with unclear names: they implement `e_2`, take a finder of type `b`, and call `d` to look up a view and `b` to cast it. This is hard to read and inconsistent with the ButterKnife `Unbinder` the same files already use. The binders should read in ButterKnife's own terms: a view binder that takes a finder, requires each view by id, then casts it. Binding behaviour, resource ids and field error texts must not change.

The binder for LevelPrivilegeDialog implements `e_2<T>`. Its `bind(b finder, T target, Object source)` first creates the inner unbinder from the target. It then sets eight fields: `ivTopBanner`, `ivPrivilege`, `ivPrivilegeDesc`, `ivDone`, `flPrivilege`, `ivPrivilege2`, `ivGift` and `llPrivilege`. Each field is set the same way: `finder.d` looks up the view in `source` by its `R.id`, and `finder.b` casts the result. Both calls get the id and a text such as "field 'ivTopBanner'". The logic is sound; the trouble is that none of the names say what they do. It is unclear what `e_2`, `b` and `d` mean. Someone reading this code has to infer from the argument shapes that one call finds a required view and the other casts it.

These files already import `butterknife.Unbinder`, so the ButterKnife binding vocabulary is the natural target. I will implement `ViewBinder<T>`, take a `Finder`, and use `findRequiredView` and `castView`, importing them from `butterknife.internal`. I still need to confirm that `Finder` there provides those two methods with the same parameter order (source or view, then id, then description). Otherwise the calls would change meaning and not just their names.

I am choosing a straight rename rather than wrapping the odd types in adapters or adding comments to explain them. Comments would leave the code just as opaque, and an adapter layer would only add code. Each file also keeps its existing shape. This one nests the lookup inside the cast on a single line per field and relies on type inference with no explicit casts. Some sibling binders, such as the ones for Level3PrivilegeEventDialog and the clever-bag dialog, use a temporary `view` variable and explicit casts. Making them all the same style is a separate change, and mixing it in would make this one harder to review.

One edge case is that this file has no explicit casts. That only compiles if `castView` is generic over its return type, the way `b` presumably was. I need to check that before trusting the assignments. The `@Override` on `bind` also requires the new signature to match `ViewBinder.bind` exactly, including the `Finder` parameter. The unbinder is still created before any lookup, so it holds the target that unbind later clears. The ids and the field description texts must stay exactly the same, because the failure messages depend on them.

The other dialog binders need the same rename: the with-location, clever-bag and Level3 event variants. I should also search for any remaining references to `e.a.b` or `e.a.e_2`, for example in the code that calls `bind`, and for whatever defines `createUnbinder` and `InnerUnbinder` here. A useful test would bind each dialog against its layout and check that every annotated field is non-null with the right view type. It should also check that a layout missing one of these ids fails with a message containing the field's quoted name. Finally, it should check that unbinding clears the fields again.